The channel selection screen has fallen out of step with the APIs it relies on. The title now comes in as a string resource, the channel item exposes its checked state as a method, and the colour helper has a new name. The screen needs updating so it compiles and renders correctly again, and it should stop using the deprecated Kotlin uppercasing call.

Today `ChannelSelectionLayout` passes `title` straight into `SCAppBar` as if it were already text. It probably arrives as a resource id now, so I resolve it with `stringResource(title)` at that spot. In `addChannelItems` the section header is uppercased with `toUpperCase(Locale.ROOT)`. I switch that to `uppercase(Locale.ROOT)`, which is the non-deprecated form. Keeping `Locale.ROOT` preserves what the existing comment promises: the header reads the same on any device locale. In `ChannelSelectionItem`, the remembered checked state reads `item.isChecked` as a property, but the item now offers it as a call, so that becomes `item.isChecked()`. The background colour goes through `UtilColor.getChannelColor`. I point it at `parseColorOrDefault` with the same arguments, and `R.color.grey` stays the fallback.

None of this changes behaviour. These are call-site updates that follow API changes elsewhere, and I still need to check the callers now pass a resource id for `title`. A test should pin down three things: the app bar shows the resolved title, section headers appear in root-locale uppercase, and a channel with an unparseable colour falls back to grey.